On the package pack screen, the titles of the ad-category, task and date pickers do not come out in the intended dark grey (black33). They show in a wrong or near-invisible colour. Separately, tapping confirm on the task picker before any tasks have loaded can crash the screen. Both pickers should show the right title colour, and confirming with no task list yet should do nothing.

The three pickers are built with OptionsPickerBuilder, plus the time picker builder, and each calls setTitleColor(R.color.black33). That setter probably expects a colour int (ARGB), not a resource ID. Passing the raw resource ID makes the library read the ID's integer value as a colour, so the title gets some arbitrary, often transparent, colour. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.black33) and pass the result. I'm choosing ContextCompat over getResources().getColor because the latter is deprecated and does not handle themes on newer API levels. All three call sites need the same fix so the pickers stay consistent.

The package picker's select listener checks packPickerItems.isEmpty(). packPickerItems looks like a lateinit property that is only assigned once the presenter returns tasks. If the user confirms before then, reading it throws UninitializedPropertyAccessException. Guarding with ::packPickerItems.isInitialized first, while keeping the empty check, makes the early confirm a silent no-op. A test should open the task picker and confirm before any data arrives with no crash, confirm after an empty list with no text change, and check that each picker's title renders in the resolved black33 colour.